When WeChat hands back an authorization code the server does not recognize, sign-in should quietly do nothing. The login screen must open no further screen, and no account should be entered. This case is not covered today. It needs to be, so that a stale or bogus code cannot carry the user anywhere.

The WeChat sign-in test in SignInJobsTest covers two cases. In one, the device has no WeChat app and the toast "您的设备未安装微信客户端" appears. In the other, a real consent code from server.wechatConsent reaches WXEntryActivity and a screen gets started. Nothing checks what happens when WXEntryActivity receives a code the server rejects. The handling of that answer probably lives in the entry activity or the login flow, which still need a look, so that a failed exchange ends without navigation.

I am placing the check right after the "no WeChat" toast and before the valid consent, on the same LoginAty. It starts WXEntryActivity with weChatAuthAnswer("no-such-code"). It then idles for 1500 ms using idleUntil(() -> false, 1500), because there is no positive condition to wait for. Last, it asserts that nextStarted(login) is null. Putting it first also keeps the later valid-code assertion unchanged, since any stray start from the bad code would have shown up in nextStarted. The test needs assertNull imported.